The order-history resource no longer matches the rest of the data layer. Its sibling resources (in-return orders, pickup orders, next orders) are moving off the old AppDatabase holder. They now go through an OrderDataRepository with named local and remote data sources, and a remote call that returns an ApiResult. The response envelope is also changing. It now carries a plain list under `content` instead of a nested list wrapper. Field names are becoming camelCase (`itemName`, `itemCode`, `isCod`). Order history should fetch, cache and map orders the same way its siblings do, so the package builds and behaves consistently.

Today OrderNetworkBoundResource takes an AppDatabase. It builds its network call by wrapping database.orderHistoryRemote in an OrderHistorySuspend object and passing that to getResult. It reads and writes the cache through database.orderHistoryLocal. Its response type is BaseUnpagedContentResponse<ContentListResponse<OrderResponse>>, so saveCallResult reaches the orders through item.data?.data. It then builds OrderItems with snake_case arguments (item_name, item_code) and Order with isOrderCod. createCall returns a nullable response rather than a result wrapper. The other resources in this package are being moved to a new shape: an OrderDataRepository, createCall returning ApiResult<BaseUnpagedContentResponse<List<...>>>, and getResult taking a lambda. This class has to follow, or it no longer fits NetworkBoundResource's signatures or the renamed model parameters.

I keep the same approach as the siblings rather than invent a variant. The constructor takes repository: OrderDataRepository. createCall passes a lambda to repository.orderHistoryRemoteDataSource.getResult that calls orderHistorySuspend() on that data source. The old class-style call object goes away, and the import becomes the lowercase app.remote.orderHistorySuspend, probably an extension or member function. loadFromDB and save move to repository.orderHistoryLocalDataSource. The generic argument becomes List<OrderResponse>, in the class header and in saveCallResult, and the list is read from item.data?.content. The OrderItems and Order arguments become itemName, itemCode and isCod. The KDoc reference changes to match.

The guard logic stays as it is. If item.data is null, nothing is saved. If the inner content list is null, orders is null and save is skipped. An empty list still maps to an empty list and is saved, as the existing comment says. orderItems stays null when the response has none. fetchWhenEmpty stays true, so every load still fetches. Any error handling now lives in whatever ApiResult carries, not in a null return, and the base class's handling of that result still needs a look.

Beyond this file, the caller that builds OrderNetworkBoundResource must pass the repository instead of the database. OrderDataRepository must expose orderHistoryRemoteDataSource and orderHistoryLocalDataSource. The Order and OrderItems models must have the renamed parameters. Tests should check three things. A response whose content is null leaves the cache untouched. An empty content list is saved as empty. Each field, including isCod and the item names and codes, maps straight across from OrderResponse. A test should also confirm that createCall calls the history endpoint through the repository's remote data source.